The top-up payment callback is written against base types and helpers with unclear names: a lambda base class, a one-argument callback interface, a null-check helper, a "no branch matched" exception and a unit value. Nobody can tell what they mean without digging, and the handler doesn't fit alongside the view holders and view models that take standard Kotlin one-argument functions. I want this handler expressed in the same standard Kotlin runtime types as those neighbours, so it can be handed wherever a plain one-argument function is expected. Its behaviour in both modes must stay as it is.

Today `TopUpPaymentsHandler` extends `l_2` and implements `b_2`, and its entry point is `l(Object)` returning `Object`. Inside, it returns `o8.q_2.a` as its unit value. In mode 0 it treats the argument as the provider list, clears and rebuilds the payment buttons, and calls `f_2.H("binding")` before `throw null` when `fragment.binding` is unset. It throws `new c0_2(0)` when the provider switch hits no case. In any other mode it casts the argument to `PaymentToken` and checks it with `f_2.i(token, "it")`. The logic is fine. The trouble is that every supporting name is unclear, and the neighbouring classes (`TransactionCallback`, `PaymentTokenViewHolder`, `TransactionViewHolder`) now speak in terms of `Function1`, `Lambda`, `Unit` and `Intrinsics`. This handler is the odd one out.

I'll map each piece to its standard counterpart without touching control flow. The base becomes `Lambda` with `Function1<Object, Unit>`, and `l` becomes `invoke`, returning `Unit` and yielding `Unit.INSTANCE`. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and I keep the trailing `throw null`, since the checker doesn't know that call never returns. The token check becomes `Intrinsics.checkNotNullParameter`. The unmatched provider case throws `NoWhenBranchMatchedException`.

I could split the two modes into two classes, since the class comment already warns that a mismatched argument fails its cast. That is a separate behavioural change, though. Here I only want the type vocabulary fixed, so the mode switch and the unchecked cast stay, and the comment still holds. Narrowing the return type from `Object` to `Unit` is safe because both branches end on the unit value.

Anything that called `l(...)` on this handler, or stored it as a `b_2`, probably needs a look so it calls `invoke` and accepts `Function1`. The view holders taking `Function1` suggest the fragment wiring is the main spot. I can't leave the old `androidx.fragment.app.c0_2`, `a9.l_2`, `v5.f_2` or `z8.b_2` imports in place once nothing here uses them.

A test should pin down a few things. Mode 0 with a provider list produces one button per provider and replaces the previous set rather than appending. A non-zero mode with a token reaches the view model. Invoking in mode 0 with a null `fragment.binding` throws the uninitialized-property exception naming "binding". `invoke` returns `Unit.INSTANCE`.